The statistics screen's loops over the lease statistics collections (by category, by person type and by building) each use a loop variable whose name, auto_varL0CCDYNA_SYNTHESE_BIEN, points to an unrelated "property summary" element. That makes these six loops hard to read and easy to misunderstand during maintenance. The loop variables should have a neutral, accurate name that matches the other local names in these blocks. This is part of a wider naming cleanup across the API classes. The screen's behaviour and counts must stay exactly the same.

In GWDFIFI_Statistiques there are six nearly identical blocks. Each one declares an IWDParcours named local_ParcoursExpression. Inside a try, it creates a loop variable with WDParcoursFactory.creerVariableParcours on one of the GWDCCMOBILESTAT collections read through GWDPIManager.vWD_gclStat: mWD_StatBauxCategorie, mWD_StatBauxTypePersonne or mWD_StatBauxImmeuble. Each collection is walked twice in the file. The block hands the collection and that variable to WDParcoursFactory.pourTout with null, null, null, 0, 2. It then loops on testParcours(), incrementing local_compteur each time. In every block the loop variable is called auto_varL0CCDYNA_SYNTHESE_BIEN.

That name is the whole problem. It is unclear what it refers to. It reads like a link to some "synthèse bien" element, yet these loops have nothing to do with a property summary. They iterate statistics collections about leases. A reader following the loop body reasonably wonders whether another control or structure is involved, when the variable is only the per-iteration element. The neighbouring locals already use a clear local_ prefix: local_ParcoursExpression and local_compteur. So I am renaming the variable to local_variableParcours in all six places, both at the declaration and in the pourTout call. This matches that convention and says plainly what the variable is.

I considered two larger options. One is to fold the six blocks into a helper that takes the collection, since they differ only in which statistics array they walk. That would cut duplication, but it turns a readability fix into a structural refactor. I would also have to re-check the differing loop bodies that follow each header. The other option is a name specific to each collection. That adds little value, because the variable plays the same generic role every time and each declaration lives in its own try scope. A single generic name keeps the blocks parallel and the change minimal.

On edge cases: each declaration sits inside its own try block, so reusing one name six times causes no clash. The thing I need to check is whether any loop body later refers to the old name, for example to read fields of the current element. Every such use has to be renamed as well, or the code will not compile. I will also search the rest of the file for any remaining reference to auto_varL0CCDYNA_SYNTHESE_BIEN. The arguments to pourTout, including the trailing 0 and 2, stay exactly as they are, so the iteration semantics do not change.

This fits a broader naming pass. In GWDCAPICONNEXION, parameters such as parametre1obj, parametre2opt and the vSM_ names become descriptive vWD_ names. Examples are vWD_Objet, vWD_Json, vWD_UserName and vWD_Parametre. In GWDCAPIPSAAS, the misspelled vWD_UrllApi becomes vWD_UrlApi, and vWD_Dados and vWD_Parametres2 get clearer names. Those are handled in their own files. Here I only touch the statistics screen.

Since the change is purely a rename, the test is about behaviour staying the same. The project must compile. Opening the statistics screen must produce the same counters for categories, person types and buildings as before. Each loop must still visit every element of its collection once. A quick check on a dataset with empty collections and one with several entries would confirm that local_compteur ends at the same values.